The EditCallback methods read like lifecycle events (onEditAttached, onEditDetached, onMessage, onSaved, onFinish), but each one actually sets an input or fills the visit's mail body. Callers like SendSummaryFragment are misleading to read. The names should say what the calls do.

Today SendSummaryFragment calls onMessage(type) and onSaved(entityId), then onEditAttached(editShare) followed by either onEditDetached or onFinish. In the view models these store the catalog, the visit id and the body EditText, load the template, or restore the saved mail and fall back to the template. So "detached" loads a template and "finish" starts the fill, which invites misuse. VisitTextViewModel even depends on a call order, onEditAttached and onSaved before onFinish, that the names give no hint of.

I am renaming the interface methods to setCatalog, setVisitId, setBodyEdit, fillFromTemplate and fillFromSavedMail, with behavior unchanged. Since every implementer and caller uses the interface, the rename has to reach VisitTextViewModel, VisitMailViewModel, VisitSendEmailFragment, SendEmailActivity and the internal self-calls and comments that refer to the old names. This fragment keeps its call order. A build, plus checking that the summary and reservation paths still fill the body, should be enough.